The list fragments call the shared pull-to-refresh handler, its hint view and the request helper by a mix of names for the same operations. This fragment uses execute, onRefreshComplete, onLoadMoreComplete, showContent, showError and setAutoLoadMore, while its siblings use send, sendRequest, stopLoadMore, stopRefresh, setPullUpEnabled, reset and so on. This makes the fragments hard to read side by side and easy to get wrong. Every fragment should use the one naming the helpers settle on, with unchanged list behaviour: the same loading, empty, error and retry states and the same paging.

This fragment loads examination items in pages through a request helper and shows them in a list driven by refreshHandler. On success it appends the items. It shows content or an empty hint, then stops both the refresh and the load-more indicators and clears loadingMore. On failure it shows a retry hint with a network or server message, but only when start is 0. Then it stops both indicators the same way. Setup turns pull refresh and load more on, after a setAutoLoadMore(false) call.

The trouble is vocabulary, not logic. The same helper operations go by different names in different fragments. I am moving every caller to one set of names. Requests go through RequestHelper.request. Indicators stop with refreshComplete and loadMoreComplete. The hint view uses hide for "show the list" and showHint for the image, message, button and listener form. I could keep the old names as aliases on the helpers, but that keeps two vocabularies alive and lets the drift come back. Renaming at each call site is cheap, and the behaviour stays as it is.

A few mappings need care. showContent becomes hide: the hint view is hidden so the list shows through, which is what showContent meant here. showError becomes showHint with the same drawable, both message strings, the "重新刷新" button text and the same retry listener, which still calls showLoading and reloads. Both completion calls stay on both callbacks, so neither indicator is left spinning whichever gesture started the request. setAutoLoadMore(false) becomes setLoadMoreEnabled(false), and the very next line calls setLoadMoreEnabled(true). Load more ends up enabled, as before. But the first call no longer expresses "no auto load-more", so I need to check whether that behaviour still exists somewhere under another name.

The sibling fragments need the same sweep. That covers the appointment list, the test fragment, and the two article fragments, including loadingView.show becoming showLoading and DateUtils.convertDate becoming parse. Any remaining callers of the old names need a project-wide search. A test should pin down four things. A non-empty first page hides the hint view. An empty one shows the empty hint. A failed first page shows the retry hint with the right message for network versus server errors. A failed later page leaves the shown rows alone. In all of these cases, both indicators should stop and loadingMore should end up false.